The trade module's ticket pick-up record screen and its sibling trade screens use Butter Knife bindings that break when the code runs as a library module. Some point at layout resources from another module instead of view IDs. The bindings need to resolve correctly in the library build so the views and click handlers work again.

TicketPickUpRecodeListActivity binds its XViewPager, the three tab TextViews (tv_all, tv_expenditure, tv_come_in) and the view_indicator through @BindView using R.id. Its three @OnClick handlers, which call jump with index 0, 1 or 2, also use R.id. In a library module the R fields are not compile-time constants, so annotation arguments that reference them don't compile. Butter Knife's answer is the generated R2 class, whose IDs are constants. The neighbouring files already use R2 for some fields (R2.id.rv, R2.id.tv_date2). This activity was probably missed. Another fix would be dropping annotations for manual findViewById calls, but that departs from the style the rest of the module already follows.

While fixing this I also need to correct the empty-state FrameLayout in TicketPickUpRecodeListFragment and TransactionHistoryActivity. Both bind to R.layout.fm_found_info_list, a layout ID from com.mivano.baibeicontant, not a view ID. That lookup can't find the frame. Both should bind R2.id.fl_empty_all, and the now-unused baibeicontant R import in the fragment goes away. I still need to check that fl_empty_all exists in the layouts these classes inflate. A test should open the screen, confirm each tab tap switches to the matching pager page, and check that the empty frame is bound rather than null.